The Groupie list item classes override methods with opaque single-letter names such as b() and a(viewHolder, position), and they reach the row view through d(). Readers can't easily tell which method supplies the layout and which binds data. These overrides should use the descriptive names of the library's item API, so the binding code reads clearly and stays consistent across items.

InfoSectionHeaderItem currently overrides b() to return the section header layout and a(ViewHolder, int) to bind. In the bind method it casts the holder to LayoutContainer and calls d() to find the title TextView and the icon ImageView. The names say nothing about what these methods do. The sibling items have the same pattern: AutomateHabitsSettingsItem, ConditionBasedServiceItem, CheckControlMessageItem and InfoMileageItem. So I'm renaming them all together to getLayout(), bind(...) and getContainerView(), the names the Groupie and Kotlin Android Extensions types use. A per-file wrapper wouldn't help, because these are overrides and interface calls.

The change must be purely a rename. The icon stays hidden first with setVisibility(8), the title text stays as it is, and the logic after that stays too. The library base classes and LayoutContainer probably need a look to confirm they declare these exact names, or the @Override annotations won't compile. The AppDynamics helper also moves to setOnClickListenerCalled in the habits item. A test should bind a header with and without an icon and check the title text and the icon's visibility.